Several Utils helpers have names and parameter names that don't match what they do. Callers such as the view holder's null-or-empty array check read misleadingly. Rename them so call sites say what actually happens and the code is easier to maintain.

In BaseViewHolder, before wiring the focus listener and the text watcher, I guard the arrays from getTouchViews and getEditTexts with Utils.asResult. The name says nothing about its purpose. The check only decides whether there is anything to iterate over, so it probably returns true for a non-null, non-empty array. I want a name that states this, so hasAny. The loops and listener setup stay exactly as they are, and only the guard call changes.

This is part of a wider cleanup of Utils. addToList becomes selectMatching, openTarget becomes showErrorToast, and saveFullName becomes saveProfile. Parameters also get honest names: sortValue becomes position, px becomes dp, and includeCategory becomes matchByTitle. Every caller across the project has to follow the renamed methods. I still need to search for other asResult uses. Behaviour should not change, so any existing tests should pass untouched. A useful test would confirm that hasAny rejects null and empty arrays.